Changing the stream quality in the video player has two problems. First, every channel in the player list ends up with the on-air channel's profiles and profile token, even though those profiles belong only to the channel being watched. Second, the on-air item and its matching list item each get their own newly created RTSP media, and the list item's old media is never released. That leaves duplicate players and stale media objects around. Selecting a quality should update only the on-air channel's entry, free the media it replaces, and keep a single media object for that channel.

Right now selectQuality rebuilds the on-air channel's profile list with the chosen index marked selected. It then copies the result into state in two places. onAirItem gets those profiles, the selected token, and a media object from createRtspMedia. Every element of playerItems also gets the same profiles and token, no matter which channel it is. The element whose channel id matches the on-air id gets a second createRtspMedia call, and the others keep their media. So two things are wrong: other channels get profile data that belongs to another camera, and the on-air channel ends up with two separately created media objects while its previous media is dropped without a release.

My fix is to create the media once, before building the new state, into a local newMedia. I use the selected profile and the on-air device's username and password, defaulting to empty strings. onAirItem and the matching list item both point at that one object. Only the matching item gets new profiles and a new token; every other item is returned unchanged. I could keep the two createRtspMedia calls and just stop the other items from being overwritten, but that still leaves two live media objects for one stream. One shared object is simpler.

Edge cases. An out-of-range index selects no profile, so the token is empty and newMedia is null, which matches the documented behaviour. The matching list item's old media is released before it is replaced. However, I release it inside the update lambda. state.update can retry that lambda, so I probably need to check that a retry cannot release the same media twice. I also still need to check whether the old onAirItem media is the same object as the list item's, or whether it needs its own release elsewhere. Since both entries now share media, anything that releases them separately has to be looked at too. The KDoc needs to say that only the matching item changes.

Tests should check these things after selectQuality. Non-matching items keep their original profiles, token and media. The matching item and onAirItem hold the identical media instance. createRtspMedia runs once. The previous media of the matching item is released. An out-of-range index gives an empty token and null media.